The login callbacks in the WeChat/other-login screen and the phone-binding screen are hard to read. Each network response is bound to a one-letter name, `m`. One local is called `access_token`, which breaks Java naming. Some locals are never used: `event.type` is read into `type` in the event handler, and an `Activity` variable exists only to be passed on once. I want these callbacks tidied so they read cleanly and use consistent naming across both screens. Behaviour must stay exactly the same, including toasts, the order of token-save versus event-post, and the 402 binding redirect.

Each callback in OtherLoginActivity receives its server result as a parameter named `m`. That applies to the verification-code request (a BaseModel), the phone login (CheckCaptchaMode) and the WeChat login (CheckCaptchaMode). Each then pulls `code` and `msg` out of it, and on success pulls `data` too. In the two success paths that store a token, `OtherLoginActivity.this` is first assigned to a local `Activity activity` and then passed straight to `UserInfoService.saveLoginToken`. In the 402 branch, the JSON field is read into a snake_case local `access_token`. `onEventMainThread` reads `event.type` into a local `type` that nothing uses. BandingLoginActivity has the same `m` naming and the same throwaway `Activity` local.

None of this is a bug. It is noise. A single-letter parameter makes the callbacks harder to scan, especially where two anonymous callbacks sit near each other. The extra locals suggest something is happening with `activity` or `type` when nothing is. I'm renaming the response parameter to `resp` in every `onSuccess` in both files. I'm passing `OtherLoginActivity.this` (or `BandingLoginActivity.this`) directly to `saveLoginToken` and renaming `access_token` to `accessToken`. Once the `Activity` locals are gone, the `android.app.Activity` import can go too, in both files. I'll confirm nothing else in either file still refers to `Activity` before removing it.

I'm not folding the repeated `code`/`msg`/toast logic into a shared helper, even though the near-identical blocks invite it. Doing that would change structure and call shape, not just names. It would also risk altering the toast sequence. Every path except the WeChat login currently toasts `msg` unconditionally and then toasts it again when the code isn't 200. That double toast looks odd, but it is existing behaviour, and this tidy-up shouldn't touch it. The same goes for the empty `onEventMainThread`: I drop the dead read but keep the method, since it carries `@Override` and `@Subscribe`.

The details that must not shift are about ordering and keys. The bundle key passed to BandingLoginActivity stays the literal string "access_token"; only the Java local changes. `optString` still yields "" for missing keys. Token saving still happens before `EventBus.getDefault().post(new BangdingEven(""))` and `finishActivity()`. The comments about that order stay where they are. In the WeChat path, the branches for 402, then 200, stay in the same order, and no toast is added before the 402 check.

Because this is a pure rename and dead-code removal, a compile is the main check. A quick manual pass over each flow should confirm it. The 402 response should open the binding screen with `access_token` and `openid` extras. A 200 response should store the token, post the event and close the screen. A non-200 code should show the message and stay put. If there are tests around these callbacks, they should assert on the bundle keys and on save-before-post ordering. Those are the only places where a slip in renaming could change behaviour.